On the updates tab, ignoring one app ("清理大师") removes it from the adapter's data. But the list can keep showing that app's old row, or rows get mixed up, until the user switches tabs and comes back. Rows drawn after an app leaves the list should always match the remaining apps, and the action button should keep working on the right app.

DownloadedAppAdapter caches row views by position. When a row leaves the list, every later app moves up one position, but the cache still returns the view built for whatever sat at that position before. After the second button on "清理大师" is clicked, the data holds only "影音播放器", yet position 0 can still hand back the removed app's row. Tab switching hides the problem because it rebuilds the list. I plan to override notifyDataSetChanged to clear viewCache before calling super. That is simpler and safer than reshuffling the cache keys on removal. Losing the cached rows only costs a rebuild, and any other data change gets the same fresh start.

The test should wait until listView has exactly one child and check that its R.id.name text is "影音播放器", before any tab switch. Because rows may now be rebuilt, the test must stop holding a stale Button reference. It should look the action button up again by app name both while waiting for "安装" and when clicking it, so it checks the row actually on screen.